Two calculator screens have names that do not match what they show. The composable behind the withdrawal-plan route is named as if it were the SIP screen, and the loan-comparison screen has a generic lowercase name. Anyone reading the navigation code can easily wire the wrong screen. The names should say which screen each one is, with no change in behaviour.

In the route content, the branch that takes `back`, `menu` and the details route with selector -1 calls `CalculatorScreensKt.SipScreen`. That function probably renders the SWP calculator, so the name misleads. The branch at selector 24/17 calls `PageSection.calculatorScreen`. Its doc comment describes comparing loans and their difference, and its lowercase name also breaks the usual Compose naming rule. I am renaming them to `SwpScreen` and `CompareLoansScreen` and leaving signatures and arguments alone. I am not adding aliases or wrappers, which would keep the confusing names alive. The navigation routes themselves stay as they are.

A rename has to reach every call site. Besides these two branches, both `ScreenLambda` restart callbacks invoke these functions directly. The one whose default selector branch calls the SWP screen also names it in its doc comment, so that text needs updating too. I still need to search for any other callers. The check is that the project compiles and each route still opens the same screen, with the same recomposition flags passed through.